TotalsCombiner, the shared four-way combiner behind CheckoutPresenter.totalize, is typed against the unclear rx.b.i interface with a method named a. It should implement RxJava's standard Func4 and its call method, so that it plugs into the library's combine operators like the other combiners do.

Today TotalsCombiner implements rx.b.i and overrides a(Object, Object, Object, Object). Its static instance() accessor also returns rx.b.i. The method casts its four arguments in order to PaymentProcessorType, List, OrderDetails and CustomerDto and forwards them to CheckoutPresenter.totalize. The same cleanup is going through the sibling combiners: OrderSummaryCombiner, PaymentDataCombiner and the Func2 and Func3 ones. For this class I switch the implemented interface and the instance() return type to rx.functions.Func4, and I rename a to call. The casts, the argument order and the singleton stay exactly as they are. I keep the raw, untyped Func4 instead of adding generic parameters, to match the other combiners and to keep the change mechanical. Generics could come later.

Whoever calls instance() probably passes the result into a combine operator. Those call sites still need a look to confirm they compile against Func4. A test should call instance().call with the four values in processor, list, order, customer order and check that the result equals what totalize returns. It should also check that passing them in a different order throws ClassCastException.